The video fragment's injection call no longer matches the injector interface it casts to. The interface now names its method after the fragment instead of using a plain `inject`, so this code breaks. Attaching the fragment should still inject its dependencies exactly once.

Right now, Hilt_VideoFragment initialises its context wrapper in two places. Both then check the `injected` flag, set it, and call `inject` on `generatedComponent()` cast to VideoFragmentInjector. The injector interface probably now declares a fragment-specific method name rather than an overloaded `inject`. That likely keeps one component that implements many injector interfaces from having a pile of same-named overloads that could clash. Both call sites need the new name, and I keep the `injected` guard and the `UnsafeCasts.unsafeCast(this)` cast as they are. I could add an `inject` alias back on the interface, but that would bring back the overload problem.

Hilt_VideoFullScreenFragment has the same pattern, so I rename its calls to match its own injector interface. Other Hilt_ classes probably need a look too. A test should attach each fragment and check that its injected fields are set and that injection runs only once per instance.